The ranking user record keeps the value of the "ub" element in a field called nickname. That value is then sent back to the server as the UB request header. It is really an account identifier, not a display name. The field should be named for what it holds, so nobody mistakes it for a nickname shown to players.

Right now the XML parser in GameApi reads the text of the "ub" element into RankUser.nickname. When the request headers are built, currentUser.nickname goes out as the "UB" header, next to openId sent as "UID". So the field works as an account key for the server, but its name suggests a display name. RankUser already has userName for whatever is shown to players, which makes "nickname" more confusing still. I'm renaming the field to account in RankUser and updating both uses in GameApi. The parsing behaviour and the null check before setting the header stay exactly the same.

This is a pure rename, so the field name needs no compatibility handling. I still need to search the project for any other reads or writes of nickname on RankUser, for example in display or save code, since they will no longer compile. A test should confirm that parsing a "ub" element fills account and that the UB header carries that value. It should also confirm the header is omitted when account is null.